The control screens are hard to read and easy to break. The vertical slider hooks in the base control activity have a misspelled name, onVSOllbarShow and onVSOllbarChanged, with a stray capital O. So subclasses have to copy the typo to override them. Subclasses also post handler messages with bare numbers such as 3015 and 1000 that silently repeat values the base class keeps private. The parameter of onTrackFollow is named as if it were a click, when it is an on/off state. I want these names cleaned up and the shared timing and message values reachable by subclasses, with no change in behaviour.

Today BaseControlActivity wires vSollbar to this::onVSOllbarChanged. The btn_ptz case toggles the bar's visibility and calls onVSOllbarShow(show). Both hooks are empty protected methods that subclasses override. The odd capital O means every override has to repeat the misspelling, and a subclass that spells the method correctly gets a new method that never runs. I'll rename both to onVSollbarShow and onVSollbarChanged and update the listener reference and the btn_ptz call. Every override has to be renamed in the same step. VisonActivity has them, and I still need to search the project for any other subclass. An override left behind only compiles if it drops @Override, so it would quietly stop receiving calls.

The second problem is the magic numbers. VisonActivity calls mHandler.sendEmptyMessageDelayed(3015, 1000) for the turn-back pulse. Those are exactly MESSAGE_TURN_BACK_RESET and PULSE_TIME, but both are private in the base class, so the subclass can't name them. Widening them to protected is the smallest fix. The alternatives would be a new public constant holder, or moving the pulse logic into the base class, and both are more churn than this cleanup needs. The follow pulse uses 60000, which is not a base-class constant. That one belongs with the other shared message ids, probably in MessageWhat, and I should check that its value stays 60000 so the handler's switch still matches. I'll leave MESSAGE_FLY_RESET and the other reset ids private, since nothing outside needs them.

Renaming onTrackFollow's parameter from isClick to enable matches onSpiralFly(boolean enable). It is source-compatible, because overrides may keep their own parameter names. Still, I'll look at the overrides so the names agree.

Nothing should behave differently. A test, or a manual check, should confirm two things. First, pressing btn_ptz still starts and stops the peripherals stream in VisonActivity. Second, slider moves still reach the subclass handler. It should also confirm that the turn-back and follow pulses still reset after the same delay.